The HT/LT work-order declaration screen has fallen out of step with the shared model classes and with the item lists that Homepage keeps. Those fields and lists have been renamed elsewhere, and this activity still uses the old names. The project does not build until the screen follows them. The screen must keep working as before: loading and saving work-order parts with their item counts, and picking items from the HT, LT and store lists. Each part saved to the server should carry the correct estimate cost and item count.

This activity builds and reads work-order parts through a generic record type that holds unrelated data under borrowed names. When it serialises parts, it writes "strItemsCount" from the part's `itemsCount`. In both parsing paths it fills `itemsCount` first from "strItemsCount" and then, right after, from the length of `lstWoItems`. The save handler sets it from `itemList.size()`. The item picker uses four static collections on Homepage: `selectedLabels` and `storeLabels` for the code~name and ledger~name labels, and `selectedRows` and `pendingRows` for the matching row arrays. The filter dialog, the cancel handler, `fetchItemGroups`, the offline reload from `itemDatabase`, and the click handler all use those four names.

The model and Homepage have been renamed. The label lists are now `stringList` and `secondStringList`, the row lists are `rowList` and `secondRowList`, the part's item count now lives in `bayName`, and the request record's `parentId` is now `parentRequestId`. Other screens that use the same item lists, such as the tools and plants indent screen, follow the same renames. Until this file matches, it does not compile. I want a rename that keeps behaviour the same, not a reshuffle. I will map each old name to its one new name: `selectedLabels` to `stringList`, `storeLabels` to `secondStringList`, `selectedRows` to `rowList`, and `pendingRows` to `secondRowList`. Every place that clears, replaces or fills these lists must switch together. The parallel-index lookup in the click handler depends on labels and rows being added in the same loop and in the same order. If one list were renamed and its partner were not, that lookup would break quietly. I will also update the comment there that names the row list. The comment just above it still mentions `selectedRows`, so I need to check that one too.

The outgoing "TotalEstimateCost" key needs attention. The save handler writes the grand total from `totalWoCostView` into `unitName`, so I will send `unitName` under that key. On load, however, "TotalEstimateCost" is still read into `buildingName`. This asymmetry probably deserves a look after the rename, so a reloaded part does not show a different value than the one that was saved. I will not try to settle it here, beyond making the outgoing value match what the save path stores.

There are a few edge cases. In the `fetchItemGroups` branch for category code other than "2", the code assigns fresh lists to Homepage and then points `labelsToClear` at the store-label list. That must now point at `secondStringList`, or the store labels will keep stale entries. The empty-list checks that decide whether to call `fetchItemGroups` read the label lists' sizes, so they must use the renamed lists, or the fetch could be skipped or repeated. In the second parsing path, the item count still comes from the item array length and overrides the string value that was just parsed, and that order stays the same.

Once the code compiles, I also need to check that no other caller in this screen still uses `itemsCount` or `parentId`, and that the record type no longer declares both names.

A test should do a full round trip for one part. Save it with N items and confirm that the serialised object has "strItemsCount" equal to N and "TotalEstimateCost" equal to the grand total. Then parse a response with N entries in `lstWoItems` and confirm the count comes back as N. For the picker, fill the lists both from `itemDatabase` and from a fetch, select a label after filtering, and check that the code, name, rate, UOM, ledger number and id come from the row at the same index, for both the HT and store categories.